In AgreementActivityTest, the check that each agreement link opens a WebViewActivity with the right title and URL casts the content container using the fully qualified android.view.ViewGroup. The rest of the file relies on imports, so this line reads inconsistently. It should use the short name, with no change in behaviour.

The test walks each entry in the agreement links. It takes the intent for the next started activity from shadowOf(agreement), builds a WebViewActivity from that intent with Robolectric, and asserts link[1] as the title. It then gets the WebView as the first child of android.R.id.content and asserts link[2] as the last loaded URL. The cast to the container is the only place that writes the type as android.view.ViewGroup. Every other Android type here, such as View, WebView and TextView, comes in through imports.

I am adding an import of android.view.ViewGroup beside the other android.view imports and shortening the cast to ViewGroup. Nothing else in the file names that type, so this is the only edit. I should probably still confirm that no other ViewGroup class is imported, because that would clash. Behaviour does not change, so the existing assertions on the title and loaded URL are enough and no new test is needed.